The rating snippet item binding no longer compiles against its base class. The base class now exposes the bound holder as mItem and the rating view as imageView, but this binding still refers to item and snippetItem. The binding should use the base class's current names so the module builds again. It should keep clearing the view tags and passing the rating list to the rating view exactly as it does now.

Right now the constructor clears the tag on the container and on snippetItem. setItem stores the holder in this.item and marks dirty bit 1. executeBindings reads this.item, gets ratingSnippetItemData from the holder's item when both are non-null, and otherwise uses a null list. It then calls ViewBindings.setRatingItems on snippetItem whenever (j & 3) != 0. The problem is only the names: the fields the base class provides appear to be mItem and imageView. Other bindings in the same set are moving to the same naming, for example viewModel becoming mViewModel, so this is a rename that follows the base class. It is not a change in behaviour.

I'll rename the four uses, and nothing else should change. The null handling stays as it is: a null holder or null item still sends a null list to setRatingItems. setItem still has no updateRegistration call, so onFieldChange keeps returning false. I should still check that the base class's imageView has the type setRatingItems expects, since the name suggests an image view rather than the old snippet view. A test should bind a holder with data and one without, then check that the rating view receives the list in the first case and null in the second.